The Settings screen ignores the language the user picked. The choice is saved, but when the screen opens or is recreated it is not shown in that language. Right-to-left languages such as Arabic also fail to switch the layout direction. Settings should open in the stored language, or in the device language if the user has not chosen one. Picking a new language should store it, show it as the preference summary, and redraw the screen in that language. Without this, changing the language has no visible effect where the user changed it.

In `attachBaseContext`, `SettingsActivity` wraps the incoming context using `newBase.getString(2131886117)`. That resource is the same string `SettingsFragment` uses as the key of its `ListPreference`. So the locale handed to `LocaleUtils.wrapContext` is the preference key's own text, not the language code the user selected. The selection is stored, but this screen never reads it back. Recreation after a change therefore gives nothing useful: the context is always wrapped with the same fixed string.

The fix is to read the stored value in `attachBaseContext`. I look up the key string from `newBase`, then read that key from `PreferenceManager.getDefaultSharedPreferences(newBase)`. If nothing is stored yet, I fall back to `Locale.getDefault().getLanguage()`. A first-time user then gets the device language rather than an arbitrary string. I keep the non-null check on the result. One thing still needs a look: the default shared preferences must be the same store the fragment writes through `getPreferenceManager().getSharedPreferences()`. I expect they are, since the fragment does not set a custom preferences name, but I want to confirm it.

The rest of the class is hard to reason about and hard to test. It extends a base class named `j_2`, and its fragment extends one named `q_2`. It overrides `N` and `w`, and it reaches into fields like `m0`, `o0`, `p0` and `r0` whose meaning is unclear. It also hand-inflates the preference XML and pokes at action bar wrapper bits directly. `MainGames` and `MathDuel` are now plain `AppCompatActivity` subclasses, so I move this screen to the public API as well:
- The activity becomes an `AppCompatActivity`, and the fragment becomes a `PreferenceFragmentCompat`.
- `onCreatePreferences` calls `setPreferencesFromResource`, which handles the nested-screen key and its `IllegalArgumentException` itself.
- `findPreference` replaces the manual screen lookup.
- `setSummary(getEntry())` seeds the summary.
- `onDestroy` replaces `w`, calling `super.onDestroy()` and then unregistering the same `preferenceListener` instance.
- The action bar gets a blank title plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The fragment transaction becomes `beginTransaction().replace(...).commit()`.
- The back handler goes through `getOnBackPressedDispatcher().addCallback`.
- The `Intrinsics` calls switch to the Kotlin standard names.

I am choosing the framework calls over patching the odd internals. Each hand-rolled block repeats what the library already does. Keeping them would tie the screen to field layouts nobody can name.

Several edge cases need care:
- The fragment is still added only when `bundle` is null. After recreation, the fragment manager restores it and no second copy stacks up.
- `findPreference` must still return a `ListPreference` for the key. A missing one should fail loudly through `checkNotNull`, not silently.
- Registration in `onCreatePreferences` and unregistration in `onDestroy` must use the same listener object. The final field guarantees that.
- When no language is stored, the device default must be used, not an empty string.

I also use `R.string.key_cLanguage` by name in `attachBaseContext`, which needs the `R` import. The numeric IDs elsewhere can stay for now. Other files in the project are being moved off the same odd base classes, so their imports change too.

A Robolectric test should open Settings, tap the language preference, and pick Arabic from the dialog. It should then check four things:
- `"ar"` is stored under the key.
- The summary reads the Arabic entry.
- The controller now returns a different, recreated activity whose configuration language is `ar`.
- That activity's layout direction is RTL.

Other tests should check that share and privacy still launch from `imgshard` and `btnPrivacy`.